The GamepadState interface names its accessors after game counters: stage, score, lives, health, level, coins, keys, time, maxScore and maxLevel. In fact it holds a key code per gamepad button. Anyone reading or implementing it has to consult a mapping comment to learn which accessor means which button. The accessor names should state the button each one refers to, so the interface describes itself.

Today GamepadState declares eight get/set pairs with game-score names, plus two getters with no setter, getMaxScore and getMaxLevel. Its doc comment calls these "eight counters". GamepadKeyBindings and KeyboardKeyBindings back them with crossKey, circleKey, squareKey, triangleKey, l1Key, l2Key, r1Key, r2Key, leftKey and rightKey. The only link between name and button is a comment in GamepadKeyBindings: stage is cross, score is circle, and so on. The fix is to rename each accessor after its button (getCrossKey/setCrossKey through getR2Key/setR2Key, then getLeftKey and getRightKey) and rewrite the interface comment. I prefer this to adding button-named aliases next to the old names, because two parallel names for the same fields would keep the confusion alive.

Both implementations need the same renames, and the mapping comments can shrink. GamepadStateCodec calls the accessors in serialize and deserialize, so it must switch over too. Its field order has to stay exactly as it is (cross at index 0 through r2 at index 7), so existing saved strings still decode. Its "stage 3, score 1200" example comment is left as it is and could probably be updated later. A round-trip test should confirm that each button's key code survives serialize and deserialize at the same index as before. Any other callers of the old names still need to be found.